The video screen still gets its player from the old shared oldboy media package, while Opera now keeps its own video playlist and audio player. The video activity should read the current video from Opera's own player manager, so that whatever was started from Opera lists, such as the watch history, is what the activity loads, shows ads for and reloads.

Right now VideoPlayActivity imports PlayerManager from com.melnodex.oldboy.media.playback and calls getCurrentVideo() in three places. Those are loadCurrentVideo, which does nothing and leaves the controller unreset when there is no current video; showPendingAd, which only shows the ad when adPending is set and an item exists; and reloadCurrentVideo. Opera now has its own com.melnodex.opera.media.player.PlayerManager. Its play() builds a Playlist and opens the video screen, and getCurrentItem() returns the playlist's current entry, or null when nothing has been played. If the activity keeps asking the old manager, it reads state that Opera's play path never sets.

I'm switching the import and renaming the three calls to getCurrentItem(). The existing null checks keep working, because the new method also returns null before any list exists. DuoYoukuPlayer needs the same import switch, with getCurrentTask() becoming getCurrentItem(). The PlayState import still comes from oldboy, and any remaining callers of the old manager still need a look. A test should pin down two things: after play() on a list, the activity loads the item at the given index, and with no playlist all three paths stay no-ops.